Several local variable names in the app no longer describe what they hold, and readers are being misled. In the main activity, the boolean that records whether WRITE_EXTERNAL_STORAGE is granted is called a "read" permission flag, so a comment has to explain the mismatch. The splash screen has the same misnamed flag. A folder-deletion task variable carries an "audios" name, and a time-formatting helper takes two parameters named only time and time1. Renaming these, and dropping comments that only made up for the bad names, should make the code honest without changing behaviour.

In MainActivity's create path, the check is against Manifest.permission.WRITE_EXTERNAL_STORAGE, but the result goes into readPermissionGranted. A comment points out the mismatch and says request code 12 must match onRequestPermissionsResult. Inside the denial snackbar's OK handler, the same write check repeats under the same wrong name. If it fails there, the code requests READ_EXTERNAL_STORAGE with code 12. The name is the bug. The logic is what the code intends, so I keep every check and request exactly as it is.

I rename both locals to writePermissionGranted. Once the name is accurate, the "despite the variable name" sentence has nothing left to warn about, so I cut the comment down to the request-code note. The onRequestPermissionsResult comment mentions the snackbar's "(-2)" duration as a raw number. I remove that, because the comment should say "indefinite" and not echo a magic value. The snackbar call is untouched. The alternative would be to actually check READ_EXTERNAL_STORAGE so the old name fits. That would change behaviour, and the request that follows is already a fallback to read, so renaming is the right call.

The same cleanup applies in other places. Splash's code-12 handler has a readPermissionGranted computed from grantResults, which answers the request for the permission asked for. I rename it to match MainActivity's naming for code 12. VideoControllerView.formatTimes gets position and duration as parameter names. FolderListFragment's deleteAudiosTask becomes deleteFoldersTask. None of these should alter behaviour. Tests only need to confirm that granting still triggers loading and denial still shows the retry snackbar. Any existing permission tests should pass unchanged.